In the activity's field declarations, a Javadoc comment describing the order of the radio groups (sfba first, then the five answers that have photos) sits directly above the `mFdl` field. So it documents the wrong thing, and IDE hovers show it on `mFdl`. The note should sit beside the radio-group list it describes, so readers and tooling see the ordering where it matters.

Right now the Javadoc "sfba, then the five answers that have photos: baxxsfxf, xgghp, zzsfcc, wqsfdb, jqsygpfjx" is attached to `private CjYcdhFdl mFdl`. That field holds the data object, not the groups. The ordering it describes is the order of the `mGroups` array. That array is built in the setup code right after the spinners: rg_fdl_sfba, rg_fdl_baxxsfxf, rg_fdl_xgghp, rg_fdl_zzsfcc, rg_fdl_wqsfdb, rg_fdl_jqsygpfjx. The names in the comment match that array order one for one. Because the comment is Javadoc, tools treat it as the documentation of `mFdl`, which is misleading.

One option is to put the Javadoc on the `mGroups` field declaration. I would rather put a plain line comment directly above the array initialisation, since that is where the order is fixed and where someone editing the list would look. That means removing the Javadoc from `mFdl`, leaving `mFdl` undocumented. No behaviour changes. The text should stay the same so it still matches the array, and nothing needs a test. Code that indexes into `mGroups` by position probably relies on this order and is worth a glance to confirm the comment stays accurate.